The venue detail map row talks to the Google Maps SDK through short, unclear member names. It calls single-letter methods on the map and its settings, reaches into fields on the settings and on `MarkerOptions`, and wraps one call in its own `RemoteException` handling. The code is hard to read and hard to check, and it is fragile against SDK changes. I want the row to use the SDK's documented public API for the same job: a static preview map with its controls and gestures off, a tap that opens the maps screen for the venue, a fixed camera, and a venue pin.

Right now `bindMap` calls `googleMap.d().a()` and `googleMap.d().b()`. It then holds the result of `d()` as an `f` and calls `mapSettings.a.h(false)` inside a try block that rethrows `RemoteException` as `RuntimeRemoteException`. The tap handler is an anonymous `GoogleMap.b` with a no-argument `a()`. Later the camera moves through `googleMap.a(...)`, and the marker is built by assigning `options.b` and `options.e` directly. None of these names say what they do. The inline comment even notes that the wrapped call can throw at runtime.

I am reading these calls as the settings for a non-interactive preview. That means turning off the my-location button and the map toolbar, disabling all gestures, and listening for map clicks. So I will express them through `getUiSettings()` with `setMyLocationButtonEnabled(false)`, `setMapToolbarEnabled(false)` and `setAllGesturesEnabled(false)`. The click goes through `setOnMapClickListener` with a `GoogleMap.OnMapClickListener`. The camera uses `moveCamera`, and the marker uses `position(...)` and `icon(...)`. The public setters probably handle the remote failure themselves, so the local try/catch and the `RemoteException` and `RuntimeRemoteException` imports can go. I could keep the field writes on `MarkerOptions` because they still compile. I prefer the builder methods, because touching internal fields is exactly the fragility I want to remove.

`onMapClick` receives a `LatLng`, which this row ignores. The intent still carries `venueID`, and the existing `booking != null` branch stays as it is. The zoom stays at 12 and the center still uses the `adjustDown` offset. Other map code should move in step. `MapsFragment` should use `GoogleMap`, `GoogleApiClient`, `OnMapReadyCallback` and `getMapAsync`. `VenueMapGeoLoadedListener` should become an `OnMapClickListener`, and while there its geo URI can be corrected to `geo:0,0` with an encoded query. The venue details activity obtains the map via `getMapAsync` on the row's `MapView`, and I still need to check that it passes that map into `bindMap`.

A test should bind a map and assert four things. First, the UI settings report the my-location button, the toolbar and the gestures as disabled. Second, a map click starts `MapsActivity` with the right `venueID`, with and without a booking. Third, the camera targets the adjusted center at zoom 12. Fourth, exactly one marker sits at the venue's coordinates.